The launch-status model calls the API holders by method names that no longer match what the holders expose. These are the navigation red-dot request, the user-signature request and the account check. Other model classes have the same mismatch. The project should compile again, with every model reaching the same endpoints with the same arguments and handling results exactly as before.

LaunchStatusModel makes three calls. requestNavigationRedDot passes uid, sessionId and hospitalId to SystemApiHolder.getNavigationRedDot. The other two build a JSON RequestBody from a pre-serialized string and send it with the uid through DoctorApiHolder.userSign and DoctorApiHolder.checkAccount. Each is subscribed on io, observed on the main thread, and handled by an Action1 typed to NavigationRedDotCallbackBean, UserSignCallbackBean or CheckAccountCallBackBean. The holder methods behind these calls now probably carry names taken from the service's own endpoint names, so these call sites and the matching ones in LoginModel, IncomeModel, HospitalModel and the other models break together. I update the call sites to the names the holders declare. The other option is to keep alias methods in the holders, but that would leave two names for one endpoint, and the holder's name is what ties a call to its backend route.

Only the method name changes at each call. Argument order, argument types, schedulers and callback bean types stay as they are, so behaviour should not shift. The risk is picking a similarly named method with a different signature or return type. Several of the new names don't obviously match what the model does, so I still need to confirm against the holder definitions that each one maps to the intended endpoint and returns the expected bean. A compile of every model plus one request per endpoint should confirm the routes are still the same.